The modifier helpers for size and fill are reached through the `ModifierFactory` holder, but callers across the UI code are moving to `Modifiers` as the single entry point. The avatar badge renderer still calls the old holder and must switch, so all call sites use one consistent API.

In the avatar branch of the tile badge renderer, the container modifier is built by wrapping `modifier22` with `ModifierFactory.requiredSize` and then `ModifierFactory.fillSize`, both at `avatarSpec.avatarSize`. The comment explains the intent: the node is pinned to the avatar size as both a required size and a fill size, so it never grows or shrinks with its content. Other call sites, such as the settings section and library items content, are moving their `fillSize`, `fillSizeModifier` and `fillWidth` uses to `Modifiers`. This file has to follow, or it keeps depending on the old holder.

The change is only a rename of the receiver. I keep the nesting order and the `componentSize` argument exactly as they are, so the size pinning does not change. It still needs a look that `Modifiers` has `requiredSize` and `fillSize` overloads with the same (Modifier, float) signatures. A test should confirm that the avatar container still measures at exactly `avatarSize`, whatever its content.